The start runner that the README points to takes a roundabout path to the home screen. It asks the package manager for the launch intent of "com.quamelia", loads the class by name, casts it to AppCompatActivity and looks up the list by view id. It also prints the latest alert dialog's title, on top of the title, rows and toast. It should open the home screen directly and report what that screen shows: the title, each row and the latest toast.

Right now `start()` takes the launch intent from the package manager and turns its component class name into an AppCompatActivity subclass through `Class.forName`. It builds that activity and calls `findViewById(R.id.listView)`. It then idles the main looper in a loop until the adapter appears. The loop stops after at most 150 passes, and never before 30. After that it prints the action bar title, each adapter row, any AlertDialog title and the last toast. All of that indirection rests on whatever the manifest marks as launcher. The README step is about the home screen, so I would rather name `HomeActivity` outright.

I'll build `HomeActivity` with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and read its `listView` field directly. That field has to be visible from the test package, so I need to check its access in `HomeActivity`. This lets me drop the `Intent`, `AppCompatActivity` and `RuntimeEnvironment` imports. The dialog print goes too, which removes `ShadowAlertDialog`. The polling loop stays as it is, and so do the title, row and toast output.

This fits the hardening going on elsewhere. `HomeActivity` now returns "N" when a version reply has no "androidversion:" marker or no number after it. `setupUI` returns early when `home.plist` gives no screen. `LandingActivity` gets the same early return. With those in place, the runner only needs to report the screen. A Robolectric run of `start()` should still reach a populated adapter, or end after its passes with a null adapter, and print no rows instead of throwing.